In the player screen's queue search, clearing the text or closing the search leaves the list stuck on the last filtered results instead of showing the whole queue again. Also, opening the player screen from the player bar while a song is already playing should show that song with its album art turning.

Today onQueryTextChange filters only when newText is non-empty. Clearing the field or collapsing the search probably reports an empty string, so the adapter keeps the last filtered subset. I want SongsFilter to run for every text and let an empty query show all items again. That means SongsFilter must treat empty text as "match everything", which I still need to confirm. The method keeps returning false so the SearchView's default handling stays in place. The test should type "gam" and expect one row. Clearing should bring back three rows, a query that matches nothing should give zero, and collapsing the search should give three again.

The second problem is the rotating art. When a queue is already playing, onQueueChanged fires before the service is bound. rotateAnimation is probably only loaded later, so at that point it is not ready to start. Loading it from R.anim.rotate in onCreate means it exists before any callback. A test should start playback from the bar and then open the player. It should check that the shown title matches the playing song and that albumArt has an animation.